In SigmaSession, the field that holds the SigmaProtocol instance is called `context`. The name hides what the field is. Anyone reading the handshake code has to look up its type to see that `context.clear()`, `context.readMessage2(...)` and `context.getSessionKey()` are calls on the protocol engine. The class doc comment also says "context is null until then", which repeats the misleading name. I want the field, the comments that mention it, and the class documentation to call it the protocol. Behaviour should not change. The goal is a class that reads clearly for whoever maintains the handshake next.

SigmaSession keeps one SigmaProtocol, created in setConfig from a SigmaConfig. The negotiation method uses it for the whole handshake. It clears its state and builds message 1 from its buildMessage1 output. It posts to prepare, feeds the converted reply into readMessage2, and builds message 3 from buildMessage3. It posts to confirm, passes the raw body to readMessage4, and returns getSessionKey. Every one of these calls goes through a field named `context`, which suggests a loose bag of state rather than the object that runs the protocol. The inline comment "clear context" and the class Javadoc repeat that vague name.

The change is purely a rename to `protocol`. I also considered renaming it to something tied to its type, like `sigmaProtocol`. Inside a class already called SigmaSession the prefix adds nothing. The Javadoc sentence about setConfig gets updated to match, so the warning that the field is null until setConfig is called stays accurate. The "clear context" comment becomes "clear protocol state", which describes what clear() does to the protocol object.

The field is private, so nothing outside this class can see it. The only other references to check are the ones in buildMessage1, buildMessage3 and setConfig, and those are in this file too. There is no edge case in behaviour. The null-until-configured precondition is the same as before, and the order of calls across the two HTTP posts is unchanged.

No new test is really needed because the logic stays the same. The existing handshake tests, if any, should still pass unchanged. One thing worth pinning down is that calling the negotiation before setConfig still fails the same way as before. The other is that a full prepare/confirm exchange against stubbed responses still returns the session key from getSessionKey after readMessage4. Those tests confirm that every use of the field was renamed consistently and none was missed.